The initialisation flow still calls the SDK's helpers in the old Java style. It logs through a logging holder object, reaches singletons through getInstance(), sets the Datadog API key and user id through setter methods, and imports OdaStatus from its old top-level location. Those helpers are being reshaped into plain Kotlin, and OdaStatus is referenced as AsleepSdk.OdaStatus, so initialisation must follow suit or it will not build. Its behaviour must not change: the same status transitions, the same error codes and the same logs. Setup and user initialisation should be covered by tests that run on the JVM.

Today, InitTask.run sets the API key on DatadogLogger before calling uploadLog, so that pending logs go out under that key. It then creates or fetches the user, adds a battery log and records the user id, falling back to an empty string when the id is null. When Asleep.odaStatus is AVAILABLE, it asks OndeviceHighball to complete the previous on-device session. The create and fetch paths each run a worker thread and join it. On an InterruptedException they log a warning and drop to Uninitialized. Otherwise they map the response status to an outcome: success sets Initialized and clears the tracking manager, and the failures report 11401, 11403, 11404, 21500 or 21000 on the main looper. Every one of these branches logs through AsleepLog.infoLog, warnLog or errorLog.

The reason for this work is that the code these calls depend on is moving to Kotlin idioms across the SDK. The log helpers become top-level functions in the util package. DatadogLogger exposes apiKey and userId as assignable properties. Singletons such as OndeviceHighball expose an instance property in place of getInstance(), and OdaStatus is now nested under AsleepSdk. Once that lands, InitTask no longer compiles until its call sites match.

I am keeping this a strict call-site migration. I will import errorLog, infoLog and warnLog directly, assign datadogLogger.apiKey and datadogLogger.userId, use OndeviceHighball.instance, and import AsleepSdk.OdaStatus. I could instead leave a thin AsleepLog wrapper, or a top-level alias for OdaStatus, so that this file stays untouched. I would rather not, because that leaves two ways to do the same thing and the wrapper would linger. The other files being migrated take the same direct route, so this file should match them.

The ordering has to survive the move. The apiKey assignment must still come before uploadLog, or pending logs would go out under the wrong key. The userId fallback to an empty string stays as it is. Every branch should keep its exact status assignment, error code, Datadog tag and message, including the inner close-session path for open sessions. That path still sends 400 and 401 to 21000 and 5xx to 21500, and it still logs a force_close warning on success. The interrupted-thread handlers keep their severities: warnLog in the two user-id joins and errorLog in the close-session join. A rename that quietly swapped a level would be easy to miss.

Other files need the same treatment. SleepTrackingManager moves to the new log functions and to AsleepStatusUtil in place of StatusMessageBuilder, and it widens several fields to internal. ApiManager uses the instance properties on its HTTP client holders and the new log imports. Anything else that still calls setApiKey, setUserId or getInstance, or that imports the old OdaStatus, probably needs a look too.

The tests should run under Robolectric against a local test server. One test should check that setup without on-device analysis leaves Asleep.odaStatus at AsleepSdk.OdaStatus.IDLE, and that the value stored through dbHelper is also IDLE. Another should check that initialising without an id creates a user the server knows about and moves asleepStatus to Initialized. It should then check that initialising again with that same id returns the same userId, which exercises the fetch path as well as the create path.